The AppStart test builds the host side of the phone by hand. It registers a gesture sensor named "hTC Gesture_Motion" with the SensorManager shadow and installs a fake com.android.systemui package whose data directory sits next to the app's. That wiring is generic host setup, not part of what the start test checks, and it makes the test long and hard to read. Other tests will probably need the same host pieces. The host setup should be reusable in one place so the start test reads as a short story: prepare the device, send BOOT_COMPLETED, open settings.

Today `start()` does the host setup inline. It creates a `TYPE_SIGNIFICANT_MOTION` sensor through `ShadowSensor.newInstance`, names it "hTC Gesture_Motion" and adds it to the shadowed `SensorManager`. It then builds a `PackageInfo` for "com.android.systemui" with an `ApplicationInfo` whose `dataDir` is a sibling of the app's own data directory, and installs it through the package manager shadow. Only after that does it broadcast `ACTION_BOOT_COMPLETED`. None of this is app behaviour. It is the simulated phone, and keeping it in the test mixes the host with the thing under test.

I'll move both steps into a small `Device` helper in the same package as `EasyAccessSetting` and `SensorHubService`, with two static calls. `addGestureSensor(app, name)` keeps the sensor name as a parameter, since the name is what the app probably looks for and other tests may want a different one. `installSystemUi(app)` takes the application so it can work out the sibling data directory the same way as now. I considered a JUnit rule or a base class, but plain static helpers fit the current single test better and stay easy to call piecemeal. The helpers must keep the exact behaviour: the same sensor type, the name set through the shadow, and `dataDir` built from `app.getDataDir().getParentFile()`. Otherwise the later steps in the test may change.

The imports for `ApplicationInfo`, `PackageInfo`, `Sensor`, `SensorManager` and `ShadowSensor` go away here and move into the helper. `shadowOf` is still imported statically and still needed further down, so it stays. I'll update the class comment to say that the Device helper provides the host side. The test should keep passing unchanged, which pins down that the helper reproduces the old setup.